The helper class is cluttered with English comments that only restate what the next line already says: how the full-width conversions shift characters, what the punctuation filter does, which reference sizes the scale helpers divide by, what the version getters return on failure, and how the signing string is formed. These comments will drift out of date as the code changes and make the utility harder to scan. Please strip the narrating comments and keep only remarks that say something the code cannot, so readers see the logic without a running commentary. Behaviour must not change.

Today `Tools` carries a comment on nearly every method that paraphrases its body. `DBCToSBC` explains the U+3000 space and the 65248 offset. `SBCToDBC` notes the empty-string return for null or empty input, which the `if` right below says. `StringFilter` describes the replacement chain and the `[『』]` removal. The scale helpers restate the divisors 1080.0f and 1794.0f. The version getters repeat their defaults of 0 and "". `trimString` states that it strips inner whitespace too. None of this adds information, and each copy is one more place to update when a constant or default moves.

My plan is simply to delete those narrating comments and leave the code untouched. One comment I keep in shortened form: in `getSign`, the first half only restates the call to `MD5Util.getStrMD5` and `toUpperCase`, so it goes. The second half, that the time is read again here so the value changes every second, is worth keeping. A caller could easily assume the value is stable across calls, and nothing in the expression itself warns them. I also leave the existing Chinese comments in the version getters alone. They point to the matching AndroidManifest attributes, which is context rather than paraphrase. I am not rewriting the comments into Javadoc either, because that would just move the same restatement somewhere else.

The same kind of cleanup belongs in the related classes. `SoInfo` has such comments on `getMD5` and `getSize`. `OEMServerList` has them on `getMapInfo`, the zero-length file check and the divider-name skip. `AppInfo` has them on `getOemSvrLstUrl`, the semicolon split and the null-activity guard in `setClientVersion`. Each of these only restates adjacent code. The comment about `nextText` not reaching the END_TAG case in `OEMServerList` explains parser flow, so I keep it. Other files probably deserve a look for the same pattern.

Because only comments change, no behaviour moves. The existing tests, if any, should pass unchanged. If I add a quick test, it would pin the edge cases the deleted comments described, now that the prose is gone. Those are: `SBCToDBC(null)` returns "", a space maps to U+3000 in `DBCToSBC`, and `trimString` removes interior tabs and newlines.